When I tap a song in the play queue that isn't the current one and the song-info request fails, playback stays stopped. If music was playing before the tap, it should resume so a network error doesn't leave the user in silence. Playback that was already paused should stay paused.

Tapping a queue row that isn't the current song goes to requestSongInfo(song, position, adapter). That method disposes any earlier request and fetches the song's info. Its error callback only logs the message with KGLog.d. The click handler has an isPlay value and probably pauses the player before the request. If the request fails, nothing resumes it, so the user hears nothing until they press play.

I'll pass isPlay into requestSongInfo as a wasPlaying argument. The error callback will call UltimateSongPlayer.getInstance().play() only when wasPlaying is true, so a paused player stays paused. I prefer threading the flag through over re-reading the player's state at error time, because by then the state reflects the pause the tap itself caused. The current-player branch doesn't change. A test should check that play is called on failure when the player was playing, and isn't called when it was paused.